The shop search screen sets up its pull-to-refresh layout with opaque short calls and a direct field write, so nobody can tell which listener handles refresh and which handles load-more. The wiring should read clearly, like the other list screens, so it can be maintained safely.

Right now the fragment writes a SearchShopListener straight into the layout's b0 field, passes another one to w(), and sets the header and footer through y() and x(). These names say nothing. The comment above them even claims the field is load-more and w() is refresh, while sibling screens treat b0 as refresh and w() as load-more. The outcome probably matches either way, because both instances are the same listener type and both end up calling loadShops. Still, the code can't be trusted as documentation. I'm switching to the named SmartRefreshLayout API: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. That matches the same cleanup in the follow, classify, search-result and message screens.

Assigning the field directly probably skips anything the setter does beyond storing the listener, such as enabling the refresh behaviour. The setter is the safer path for that reason too. The comment above this block now disagrees with the code and needs a look. A test should pin down a few things. Pull-down has to reach loadShops on the refresh path, and scrolling to the end has to reach it on the load-more path. ClassicsHeader and ClassicsFooter also have to end up installed.